Opening an image from the image library or the file browser launches the viewer by a class-name string, with a comment saying the viewer "comes with the photo editor". The viewer now ships with the app, so both places should reference it directly and be checked when the app is built.

Today ImageFragment fills ItemStore with FileItems for the images, then builds an Intent with setClassName on requireActivity() and the FileListFragment.IMAGE_VIEWER string, puts POSITION, and starts it. FileListFragment does the same with its host. The string form was there because the viewer was treated as optional, coming with the photo editor. If the class is renamed or moved, nothing catches it at compile time, and the mismatch shows up only when the activity is launched. Since ImageViewerActivity is now part of this app, I can construct the Intent with the class itself.

I'll switch both call sites to new Intent(context, ImageViewerActivity.class) and keep the POSITION extra and the ItemStore setup as they are. Then I'll drop the IMAGE_VIEWER constant and the FileListFragment import from ImageFragment, and I still need to search for any other user of the constant. A test should check that tapping an image starts ImageViewerActivity with the tapped position.